The helper that waits for the next activity a screen starts is private to BuyTest. AccountTest needs the same wait, and so does any other screen test. Every test should share one helper, and clicking a view shouldn't force callers to declare InterruptedException.

BuyTest holds a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until that returns a non-null Intent, and it needs the Robolectric shadowOf import only for this. AccountTest now calls next(...) as well, on the quick login, perfect data and main screens, and it clicks views through click(view). A private copy in each class would drift apart, so I'm moving next into AppTest, the shared base class. It sits next to click and waitFor there, and BuyTest can drop its copy along with the now-unused shadowOf import.

click in AppTest sleeps 350 ms so that xUtils' @Event doesn't drop a second click. It currently declares InterruptedException, which pushes throws clauses onto every caller. I'll catch the exception inside click and rethrow it as an AssertionError. BuyTest's choose keeps its throws clause for now, and that is harmless. The tests should still show that next returns the started Intent, for example with MainActivity as its component after the profile is completed.